The scrim setters in ScrimInsetsLayout, setEnableStatusBarScrim and setEnableToolbarScrim, take a boolean parameter named z2, which tells a reader nothing. Give it a descriptive name so the code reads clearly, in line with the similar cleanup of parameter names in other view classes.

Today setEnableStatusBarScrim stores its argument in statusBarScrimEnabled and calls updateStatusBarScrim. setEnableToolbarScrim stores it in toolbarScrimEnabled and sets toolbarScrim's visibility to 0 or 8, which is VISIBLE or GONE, based on the same flag. Both parameters are called z2, which is opaque. I am renaming the parameter to "enabled" in both methods, since it reads naturally next to the "Enable" in the method names. Matching the field names instead would mean writing this.statusBarScrimEnabled = statusBarScrimEnabled, which is wordier for no gain.

This is a pure rename. The field writes, the updateStatusBarScrim call and the visibility ternary keep the same logic, so behavior is unchanged. I am leaving the literal 0 and 8 visibility values alone to keep the change scoped to naming. Parameter names are not part of the Java call signature, so callers need no edits. There is no new behavior to test; a compile and the existing tests are enough.